When the location lookup on the map selection screen fails, for example with no GPS, no network or denied permission, the map still jumps to whatever coordinates the failed result carries. That is usually 0,0 or some other meaningless spot, and the user loses their place. Only real fixes should move the map. A failed lookup should leave the map where it is and stop locating. Leaving the screen should also fully release the location client and the search.

At present the listener's onReceiveLocation reads the latitude and longitude from every BDLocation and passes them to changeMapCenter, whatever the result type. A failure result still arrives through the same callback and still carries coordinates, so the map re-centers on junk. The comment on initLocationClient says the client stops after the first fix. A failure is not a fix, so that wording is loose. I'll guard on getLocType and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any other type stops the client and returns without moving the map. Stopping is needed so the 1000 ms scan span doesn't keep firing failures. I'll reword the comment to say the client stops after the first result and moves the map at most once.

onDestroy currently tears down only the mapView. I'll also unregister the listener, stop mLocationClient and destroy mSearch, so a late callback can't reach a dead activity. For tests, the fake device now needs a loc type. The reset sets it to 0, and the happy path sets TypeNetWorkLocation. A test should check that a non-fix type leaves the map center unchanged.